The structure bulk-service client plugin fails when the connection configuration has no database settings. It should still print the class-based structure and skip the table attributes quietly, because many connections are used without any database behind them.

Right now, after the plugin logs the class names, it always calls getDatabaseManager(config) and then getDatabaseMetaData(), and it checks existTable for the configured entityName. If the config has no database URL, that call chain probably throws, or rep comes back unusable. Either way the whole structure output aborts even though the class part has already been printed. The comment says "if possible", but the code never actually checks whether it is possible.

My plan is to guard on config.exist(DatabaseConfig.URL). I only build the metadata when a URL is configured, and otherwise I leave rep as null. The table block then runs only when rep is not null and the table exists. I check the URL up front rather than catching an exception from getDatabaseManager. That way real connection errors stay visible when a database is configured, and the no-database case costs nothing. This means the import switches from DatabaseManager to DatabaseConfig. A test should cover three cases: a config without a URL prints only class fields and does not fail, a config with a URL and an existing table prints the attributes, and a missing table prints nothing for the table.